Downloading the fonts for a work in the user works details screen empties that work's own font list. After the download chain has run, the work appears to have no fonts, so anything that later reads it, or a second download, sees an empty list. The download should leave the work's font list as it was.

Right now `fonts` is just a reference to `works.fontList`. The download chain calls `fonts.remove(0)` on it to take the next font, skips null entries and fonts that are already installed, and ends with `downloadZip(works)` once the list is empty. The comment says plainly that fonts are consumed from the list itself and not from a copy, so the work object loses its fonts while they download. Any later use of `works.fontList` probably sees an empty list.

The smallest fix is to build the working list as a new `ArrayList<Font>` copied from `works.fontList`, and to keep it null when the source is null so the existing null check and the progress maximum behave the same. Draining the copy with `remove(0)` keeps the chain logic unchanged. The copy is taken once, before the size is read, so `maxValue` matches the fonts actually walked. I also need to update the comment and add the import. A test should run the chain with two fonts and confirm that `works.fontList` still holds both afterward, and that a null list is still handled.